On the terms screen, the accept button is tappable right away, before the terms content has arrived. A user can accept terms they were never shown. The accept button should only be usable once the terms title, text and button label have loaded and are on screen.

Today TermsActivity makes the accept button visible whenever the "displayButtons" extra is true and attaches its click listener immediately. The terms title, HTML body and the button's label are filled in later, inside the success callback of an asynchronous load. Nothing stops a tap in the gap before that callback runs, and the error callback is empty. So if loading is slow or fails, the user can still accept terms they never saw.

I'll disable accept right after setting its visibility and enable it in the success callback, next to where its text is set. I prefer this to delaying the listener or hiding the button until load, because the button keeps its place in the layout. On failure it just stays disabled; whether that needs a retry or message, I'll check separately. A test should confirm accept is disabled before the load finishes and enabled after.